The SIM write tests wait for a result in an unreliable way. The `writtenCardIsRefused` case spins through its own extra idle-and-sleep loop, and the shared wait only ends when the activity finishes. Cases where the activity stays open therefore burn the full timeout. Waiting should end as soon as writing is over, so that the tests are faster and less flaky.

Right now `whenDone` idles the main looper and sleeps 10 ms per pass, for up to 1000 passes. It stops early only when `activity.isFinishing()` turns true. A refusal like the one in `writtenCardIsRefused` leaves the activity open. There the helper always runs to its limit, and the test then adds a second fixed loop of 100 idle/sleep rounds as its own extra settle time. That is slow, and it only works because of the padding. It does not wait for the real state change.

The clearer signal is the status text. While `tv_xieka_state` still shows the `reader_writing` string, the write is in progress. Once it shows something else, the outcome is known. I'll read that view and the string once, before the loop, compare with `contentEquals` after each idle, and break when they differ. I'll guard for a null view, since some activities may not have it. With that in place, the extra loop in `writtenCardIsRefused` is no longer needed. The test still checks that the activity is not finishing, that the state text is "请插入空白卡", and that the IMSI is unchanged.